The view-binding classes, such as the one for RankActivity, depend on ButterKnife helpers under unclear names (`c_2` and `g_2` in a `butterknife.c` package) instead of the library's standard helper classes. That makes the bindings hard to read and tied to names that probably do not match the ButterKnife dependency the project builds against. The bindings should use ButterKnife's standard view-lookup, cast and click-listener helpers, and keep their current behaviour. Required views still fail with the same descriptions, the back button still forwards clicks to `click`, and colors still resolve at bind time.

RankActivity_ViewBinding finds `iv_back` with the three-argument `g_2.a`. It casts that view to ImageView with the four-argument overload of the same name and keeps it in `ivBackClickView` so unbind can detach the listener. It then attaches a `c_2` subclass whose `doClick` calls `target.click`. The tab pager, view pager and loading view come from `g_2.c`, which finds a view and casts it to a given type in one step. The names are unclear, and the overloading of `a` hides which call does which job.

The arguments and description strings already match ButterKnife's usual helpers, so I map each call by arity and role rather than redesign anything. The three-argument `a` becomes `findRequiredView`, and the four-argument `a` with a view becomes `castView`. `c` becomes `findRequiredViewAsType`, and `c_2` becomes `DebouncingOnClickListener`, which keeps the same `doClick` override. The one trap is the overloaded `a`. A call that passes `source` with no class is a lookup. A call that passes an existing view plus a class is a cast. Mixing them up would compile in some places and fail at runtime. Everything else stays as it is: the `ivBackClickView` field, the `ContextCompat.getColor` color lookups and the `R` ids.

The same substitution has to reach every other `_ViewBinding` class that imports from `butterknife.c`. That includes UserTaskActivity, GalaxyFragment, CommentHotDialog and SubscriberAddActivity, plus probably more that I still need to check, so that nothing references the old package. A test should inflate the activity and check that each field is bound to the right type. It should check that a missing required id throws with the field description, and that a click on `iv_back` reaches `click` once per debounce window.